The connect result screen never shows a bottom card. Both card lists passed to the random choice are empty, so rated and unrated users see nothing there. Also, if a second ad arrives, it stacks on top of the first one in the container. Each user group should get a real card, and only one ad should be visible at a time.

In showBottomCard, noRateCardList and rateCardList are both empty arrays. The code passes one of them to MiscUtil.ranndomChoose depending on MiscUtil.isRated(), but with nothing to choose from, no card type can ever be picked. I'll fill the lists with the card type indices: 0 through 3 for users who haven't rated and 0 through 2 for those who have. That leaves out the last type, probably the rate prompt, for users who already rated. I still need to check how ranndomChoose handles its input and that the switch on type covers every index I list.

In the ad callback, the view goes straight into container with addView. If the callback runs more than once, or the container already holds something, views pile up. The adShown flag is set at that point, but the check just before the return isn't visible here, so I won't assume it blocks a second ad. Clearing the container with removeAllViews before adding means exactly one ad view is shown. That is simpler than tracking and removing the specific earlier view. A test should confirm that a card shows for both rated and unrated users, and that after two ad loads the container holds a single child.